The mini timer (PIP) test only covers pressing its button on a running timer, which pauses it. The other direction is untested: a timer that is already paused when the mini timer appears should show a play button that resumes it. I want that resume path covered, so that a regression in resuming from the mini timer gets caught.

Today the test sets up a One UI 3.1.1 device that may draw over other apps and starts a timer. It takes the intent the start sends to PipTimerService and starts the service from it. It then finds the window holding pip_timer_main_layout and reads the timer's remaining time, which must fall in 1..300_000 ms. Finally it clicks pip_action_button and expects getTimerState to be 2. That state appears to mean paused, since the app treats stored states 1 and 2 as the ones worth restoring. So only the pause direction is exercised.

To test resume, I pause the timer in the activity with timer_pause_button and idle the looper. This happens after the service intent is captured and before the service is built, so the mini timer comes up over a paused timer. The action button is then expected to resume it, and the state check becomes 1. That matches the running state another test asserts for a freshly started timer. The existing comment says the remaining time reflects real time passing since the start. Once the timer is paused that no longer holds, so I drop it. The remaining-time bound should still hold. The test name changes to describe the play button resuming the timer.